Job request/event objects hand back their payload under different field names depending on the job: some use `result`, others `items` or `data`. A subscriber has to remember which name each job uses, and the inconsistency makes the handlers harder to read and to share patterns across. We want every job request to expose its loaded payload under one common field name, `value`. Every subscriber, including the magazine details screen's news, exercise and recommended-list handlers, should read it from there and behave exactly as before.

Right now the magazine details activity reads `cmd.result` in three handlers. The news handler sets `news` and calls `setNews` when it is non-null. The exercise handler fills `exerciseItem` and `title`. The recommended handler removes the first entry whose id equals `itemId`, breaking straight away so the for-each loop never hits a ConcurrentModificationException, and then builds the `RecommendedListAdapter`. Other screens read the same kind of payload as `items` or `data`. The payload is the same concept everywhere; only the name drifts between jobs.

I am unifying on `value`. I am not keeping aliases or picking one of the existing names. Aliases would leave two ways to read the same thing. `result` is already ambiguous next to variables named `result` in some handlers, for example `result.data` in the routine screen. With one field on all requests, renaming every access site is mechanical, and the compiler will flag any site I miss. The other subscribers change the same way: the news category fragment, the magazine list, the exercises controller, the routine detail screen and the POI members fragment. So do the request classes themselves.

Behaviour must stay identical. Null and empty checks remain in the same places. The in-place removal still mutates the list the event carries, and `total` and `page` are untouched. A test should check three things. The recommended list drops only the first matching id. A null or empty value keeps the section hidden. The news and exercise handlers still populate their fields from the renamed payload.